The icon-pack store list misbehaves when the downloaded data is bad or a reload fails. Today the JSON is parsed on the background thread while the UI thread reads the same list, so the two can collide. A malformed response also empties the list, or leaves only the entries before the error, and that broken string is still saved as the cached icon list. What is wanted is that a bad or partial response leaves the previously shown icons in place, and that only a response that parses fully replaces the cache. Users should never see a wiped or half-filled store because of one bad fetch.

Right now doInBackground fetches the "iconpack" sheet and, if the string is non-null, calls loadList on the background thread. loadList clears themeArrayList first, then adds a Datum per entry. Any missing key throws JSONException and stops the loop, so the list ends up empty or partial. onPostExecute then calls showList and writes jsonStr to the "ICONLIST" preference whenever it is non-null, whether or not it parsed. That gives two problems: themeArrayList is changed off the UI thread while the adapter on the UI thread reads it, and a garbage response both wipes what was shown and poisons the cache.

I'll move the loadList call into onPostExecute, before showList. The JSON is a single sheet, so parsing it on the main thread should be cheap, and this is simpler than adding a lock or posting the list back. Inside loadList I'll build the entries in a local ArrayList and only clear and refill themeArrayList after the whole loop finishes. I keep the same list object rather than assigning a new one, because the adapter probably holds a reference to themeArrayList.

The cache write also needs to know whether the parse worked, so I'll add a listLoaded field. It is set false at the start of loadList and true only after the swap. The save then requires both jsonStr != null and listLoaded. A null fetch still skips parsing and saving, as before. loadList may also be called elsewhere with the cached string. That path still needs a check, but it will simply set listLoaded as a side effect. The doc comment on loadList also needs to describe the new behaviour.

A test should check three things. Malformed JSON, or an entry missing "zip" or "png", leaves the previous entries in themeArrayList and leaves "ICONLIST" unchanged. Valid JSON replaces both the list and the cache. A null fetch leaves both alone.